The volume handling in the custom control view passes the bare number 3 to the audio manager as the stream type, both when stepping the volume down or up and when refreshing the on-screen volume indicator. Readers cannot tell which audio stream is meant without looking up Android's constants. The code should name the music stream explicitly, with no change in behaviour.

In the two volume-step branches and in refreshVo, czControllView calls getStreamMaxVolume and getStreamVolume with the literal 3. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so the code already targets the media stream. The literal just hides that fact. Whoever changes this next could easily misread it or pick a different stream in one place, and then the indicator and the step logic would disagree. I want every call to name AudioManager.STREAM_MUSIC. I could add a private field for the stream type, but the platform constant already says exactly what is meant and adds nothing new to the class.

The arithmetic stays as it is: the step of maxVolume / 15, the clamps at 0 and maxVolume, and the count scaled to 15 for tv.m_curVolumn. The branches probably go on to write the clamped value back with setStreamVolume. That call likely uses the same literal, so I need to check it and give it the same constant so reads and writes match. The AudioManager import must be present, though it likely is already since mAudioManager is typed with it. A test should pin down that the volume step and the indicator count behave the same before and after the change.